Several Swing tests that drive the program from its start each repeat the same setup and teardown by hand. That boilerplate builds the application controller with a properties file in a temp dir, starts it on the EDT, makes and initialises a project, opens it, then saves it and exits afterwards. Tests that need web pages also hand-roll a JDK HttpServer with its own response code and stop it in a finally block. The copies drift apart and bury what each test checks. The tests should share one setup for starting the program and one for serving local pages, with cleanup done for them.

Today ImportWizardsTest keeps its own LinkAssistantApplicationController built on LinkAssistantParameters pointing at la.properties in the @TempDir. Its @BeforeEach starts the app and opens the project on the EDT through SwingDriver.onEdt. Its @AfterEach saves the panel to a "site" file and calls app.exit(), wrapping any checked exception in IllegalStateException. A static newProject helper sets the URL and calls LinkAssistantAddProjectDialogController.initProject. PartnersPanelControllerTest does nearly the same with SwingUtilities.invokeAndWait, getting the project from the app's project factory. PartnerBrowserPageControllerTest and the prospecting test carry similar blocks. That is the duplication I want gone.

I'm moving program lifecycle into a JUnit extension, TestProgram, in the project controllers package. Tests register it with @RegisterExtension and call program.open(dir, project) to get the panel. A static TestProgram.project(url) replaces the per-test newProject helper. The app stays reachable as program.app, because anotherProjectFile still calls getProjectLoaderSaverManager().save on it. The extension's after-each hook should keep the save-then-exit behaviour, so a test that leaves the project dirty still shuts down cleanly. I chose an extension over a shared abstract base class. Test classes can then mix in only what they need, and a field-level extension makes the ordering of teardown explicit instead of relying on inheritance.

The HTTP side gets the same treatment with PageServer in the commons io package. Today plainTextListOfUrls creates an HttpServer on port 0 and reads the Host header itself. It writes UTF-8 bytes with a text/html content type, sends 200, and stops the server in finally. That try/finally indents the whole test body. PageServer.serve takes a function of host and path returning the page text and gives back the port. The extension stops the server after the test. The browser test already strips the port from Host before lookup, so the host handed to the callback should be the bare host. Here the check is host.startsWith("localhost"), which works either way, but I'll keep it consistent with the browser test's needs.

Registration order matters. The server is declared before the program, and JUnit runs after-each callbacks in reverse registration order, but it registers @RegisterExtension fields without @Order in a deterministic yet nonobvious order rather than declaration order. So declaration alone does not make the program exit before the server stops, which matters if anything in shutdown still fetches pages. @TempDir is a field too. I need open() to receive dir explicitly rather than the extension guessing it, and cleanup of the temp dir happens after the extension's save.

Another edge: the PartnersPanelControllerTest previously built the project from app.getProjectFactory() after start. Now TestProgram.project builds it before the app exists, so it must not depend on a started application. I also have to make sure open() runs start and openProject on the EDT and propagates exceptions to the test thread as before. The other test files need the same rewrite, and their unused imports of HttpServer, InetSocketAddress, StandardCharsets, AfterEach and LinkAssistantParameters go.

What the tests pin down stays the same. The plain-text import yields exactly the garden and kitchen partners with titles and e-mails, after the own site, the known partner and the excluded trash.test domain are dropped. The other-project import still carries e-mail, status and category. If these pass unchanged after the refactor, the shared helpers reproduce the old setup faithfully.